The provider factories, ConnectionFactory among them, implement an interface named c_2 and null-check through f_2.f, both from the dr package. These names are unclear and say nothing. The factories should use Dagger's own Factory and Preconditions so readers and tooling can see what each one is.

ConnectionFactory implements c_2<ProductsService>. Its provideConnection wraps HostModule.hostConfig.resolve(context, framework, resolver) in f_2.f, and the name gives no hint that this is a non-null check on a provides result. The same pattern appears across many factories in different packages. Some import dr.c_2 and dr.f_2. Others write dr.c_2 and dr.f_2 out in full. I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is to keep the dr types and add comments, but that leaves two names for one concept.

In this file only the imports, the implements clause and the wrapping call change. The fields, the providers and the get() override stay as they are.

Some sibling files that used fully qualified names now write Factory unqualified but import only Preconditions. I still need to check that those resolve to dagger.internal.Factory, through an import or a same-package type. Any other leftover dr.c_2 and dr.f_2 references need a search too.

A test should pin two things. provideConnection returns what resolve produces. It throws when resolve returns null, just as f_2.f probably did.